The base activity classes reference RxJava and the Snake drag-to-close library through short, unclear names: a disposable container typed as `b` from `io.reactivex.r0`, and Snake calls like `b.c(this)` and `b.a(this, false)`. These are hard to read and likely do not line up with the libraries' public API. The code should use the libraries' real, readable names consistently across the base activities.

Right now `BaseMvpActivity` keeps its request subscriptions in a field of type `b` imported from `io.reactivex.r0`. It creates that container lazily in `getDisposables()` and exposes it through that method. `disableDragToClose()` checks `com.youngfeng.snake.b.c(this)` and then calls `com.youngfeng.snake.b.a(this, false)`. From how they are used, these names stand for RxJava's `CompositeDisposable` and Snake's `dragToCloseEnabled`/`enableDragToClose`, but nothing in the names says so. The same pattern repeats in the MVVM, ToTop, and WithOutLoading bases and in the Kotlin base. The launcher and splash activities use yet another variant, `b_2`.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `com.youngfeng.snake.Snake` by their public names rather than wrapping the odd names in a local helper, since a helper would just hide the problem. The lazy-creation behaviour in `getDisposables()` stays as it is, so it is still re-created after `disposeRequests`. Changing the getter's return type also changes a public signature, so every subclass or caller that stores it as `b` probably needs updating too.

Sibling files need matching fixes: `titleBar.setTitleText` becomes `setTitle`, and the presenter's `attachView`/`detachView` become `setReference`/`clearReference`. The check is mainly that the project compiles. I also want to confirm that drag-to-close stays off for activities that call `disableDragToClose()`.